In the TLV codec, the private helper used when encoding lengths and tags is called `trimTrailingZeros`, but it actually strips zero bytes from the front of a big-endian value. The name contradicts its own doc comment and its behaviour, which misleads anyone reading or changing the encoding logic. The helper should carry a name that matches what it does.

The helper walks the array from index 0 and drops the zero bytes it meets there. Its doc comment says exactly that: 00 00 01 2C becomes 01 2C. Those are leading zeros of a big-endian value, not trailing ones. Both `encodeLengthBytes` and `encodeTagBytes` depend on this front-trimming to find the real length or tag before deciding between short and long forms. The wrong name invites someone to "fix" the loop to trim from the end, which would break encoding. So I am renaming it to `trimLeadingZeros` and leaving the body alone. I am not changing the loop to fit the old name, because the current behaviour is the correct one for big-endian input.

The function is private, so the only callers to update are the two encode methods. Nothing else in the file should need touching, though a quick search for the old name is worthwhile. Behaviour does not change. Any existing tests of length and tag encoding should still pass, including the case where everything is zero and the encoder returns a single 00 byte.